On Windows, F11 in the desktop app only toggles the window between maximized and normal size, so there is no real fullscreen for watching videos; the taskbar and title bar stay visible. On Windows, F11 should switch borderless fullscreen on and off, and leaving fullscreen should return the window to the maximized state it starts in. Other systems should keep today's maximize/normal toggle. Separately, a developer should be able to drive the running window through a dev hook enabled by the VALTAVIA_DEV_DRIVER environment variable, without it affecting normal launches.

Right now the window's onPreviewKeyEvent handler catches F11 on KeyDown once the AWT frame is known, flips frame.extendedState between Frame.MAXIMIZED_BOTH and Frame.NORMAL, and returns true so the content never sees the key. That is the whole fullscreen story. On Windows, maximized still leaves the title bar and taskbar showing, which is poor for a video player. I branch on hostOs.isWindows from skiko. On Windows I hand the frame to a separate WindowsFullscreen.toggle, and everywhere else I keep the extendedState flip exactly as it is. I am not adding more branching inside main. Going borderless on an already displayable frame probably means dealing with decorations and saving and restoring bounds and placement, and that belongs in its own helper. The key is still consumed in both branches, and the null-frame guard still covers the moment before the LaunchedEffect sets awtWindow. I reword the comments so they no longer claim F11 always restores to normal size.

The edge case is the exit from fullscreen. It has to bring back the maximized state, because the window starts with WindowPlacement.Maximized. Coming back at some normal size would surprise the user. The helper needs to remember the state it left, and probably also handle a user who un-maximized the window before pressing F11.

I also start the dev driver from a LaunchedEffect on the window. runDevDriver(window) polls, so it runs inside withContext(Dispatchers.IO) to stay off the EDT and the composition thread. Without VALTAVIA_DEV_DRIVER it should return at once, and I want to confirm that. Anything it does to the window from IO should still go through the EDT. A test should check three things: F11 off Windows still flips maximized and normal, two presses on Windows land back in MAXIMIZED_BOTH, and F11 returns true in every case.